The profile screen still runs on the old preference widgets and the old presenter surface, which reads the profile, user and formatter through the store. The calculator screens are moving to the shared measure widgets and the newer presenter API, so the profile screen is now the odd one out and will break when the old helpers go. It should keep looking and behaving the same: the account row, the measure summaries and editors, unit and language pickers, and the confirmed data reset. It should work through the same shared widgets and presenter access as the rest of the app.

Right now the profile screen takes the presenter from LocalPresenter and reads everything through presenter.store: the user for the account row, profile.measures for the summaries, and profile.settings for the unit pickers. It formats with presenter.measuresFormatter. The rows are built from PreferenceItem, ListPreferenceItem and ConfirmPreferenceItem. The measure editors are app.ui helpers such as editWeight, gender and waistGirth, and the base section calls height(). The calculators are moving to pull their fields from app.measure.dialogs and the presenter from presenterLocal, so this screen would be the remaining caller of the old set.

The body uses many short local names: abdomenFold, hintLine, formatMass, genderIndex and others. I import the new definitions under those same names with aliases rather than renaming every call site. That keeps the layout code almost untouched, which matters because its behaviour is what I am trying to preserve. The calculator file takes up the same trick. HeightField is the exception and is imported under its own name, so the height() call in the base section becomes HeightField().

Presenter access moves to stateHolder.getProfile() and getUser(), formatter, and viewHost?.selectedLocale. The generic rows become showSwitchItem, showRadioDialog and showConfirmDialog, which take subtitle, index, icon, trailingIcon and action in place of the old parameter names. Their handlers are action objects: ProfileClickHandler, ProfileGirthClick, ProfileSkinfoldsOpenAction, SettingsUpdateAction, ProgressChangeHandler and ResetAndRefreshAction. Mass and water units are the exception. They pass a lambda that copies the current settings with the new unit and hands the result to setSettings, so the other setting fields are kept. The two sign-out buttons now differ on purpose. The anonymous user's button goes through LogoutDialogAction, probably because signing out an anonymous account should be confirmed first. The signed-in user's button uses SignOutAction. Sign-in calls signInWithGoogle. I still need to check that each of these action types exists and that its invoke signature fits the widget it is passed to.

Several edge cases have to survive. With no user, the account row is skipped and the caption runs straight into the spacer and divider. The stored length, mass and water units still index their label arrays directly, so the label order has to keep matching the stored values. In the language list, "Auto" stays at index 0 and locale i sits at i + 1. When viewHost or its selectedLocale is null the index falls back to 0, and the comment now names setSelectedLocale as the receiver of that shifted index. The reset action still runs only after the confirmation message is accepted. In the folds section, gender > 0 still picks the male diagram.

Other places have to move at the same time. The calculators screen switches to the same dialogs package with its own aliases. The new profile-bound fields in that package read and save stateHolder.getProfile().measures directly, which is why this screen can call them with no arguments. Once nothing else imports the old app.ui and app.measure helpers, they can probably be deleted, but that still needs a project-wide check.

A test should check several things. The unit pickers should show the selection matching the stored unit, and picking one should change only that field of the settings. The language picker should report index + 1 for a locale and 0 for Auto. Reset should not fire when the dialog is dismissed. With no user, no account row should appear, and an anonymous user should see both buttons. It should also check that editing a girth or fold from this screen writes to the profile measures.